Rotating the phone or otherwise recreating the activity while a confirm dialog is open crashes the app. The same happens with our other dialog builders. A dialog that was open should simply close on recreation so the user can reopen it. Its callbacks cannot survive anyway.

ConfirmDialog is a DialogFragment whose primary constructor takes its layout id, a CustomDialogConfig and other values. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. ConfirmDialog has none, so restoring it fails. Moving the config into arguments is not an option: it carries click actions and listeners that cannot be put in a Bundle. So I add a no-argument constructor that passes layout id 0 and an empty CustomDialogConfig. In onCreate I then call dismissAllowingStateLoss when layoutId is 0. The state-loss variant matters because this runs during restoration. I still need to check whether onCreateView can run with layout 0 before the dismiss takes effect.

DialogBuilder gets the same treatment with an empty BaseBindingDialog. LayoutDialog needs its own no-argument constructor that passes 0 and a no-op lambda. The tests need access to MainActivity's controller, so enterMain should keep it. The tests should open a dialog (the clear-cache confirm and the remark editor), recreate the activity, and check that the dialog is gone. Then they reopen it and finish the original flow.